The advert detail page's approval tab lists approval bills that contain the advert. However, when an advert's approval bill is saved, the advert itself is never added to that bill's list of adverts. As a result, a bill that was created or reused for an advert does not show up in the advert's own approval tab. Saving the bill should record the advert on it, so the tab lists it.

Today saveApproval reuses the advert's bill while it is still open, meaning saved (A) or returned (G). Otherwise it creates a new bill with a code and createtime. In both cases it sets billstatus, saves the bill, and points the advert back through approvalid and advbillno. Only the advert-to-bill link is written. The bill's "adverts" multi-basedata collection is left as it was, so a list filtered on that collection, which the approval tab probably is, does not find the bill. I'll add the advert to the "adverts" collection before saving, via addNew with fbasedataid set to the advert.

A reused bill may already hold the advert, and appending it again would duplicate the row. So I add it only when no row's fbasedataid.id equals the advert's id. Other adverts already on the bill stay untouched.

The tests should pin down three things. First, the tab lists the returned bill and any other bill carrying the advert. Second, after starting approval, the tab shows the newly created bill. Third, repeated saves of the same bill never duplicate the entry.